When the search results screen is recreated, for example on rotation, it searches the first page again even though the ViewModel still holds the results. The list can then show the rows twice. A recreated screen should keep the rows it already had, with no doubling.

Right now SearchResultActivity sets canLoadMore to true in its setup and always calls search() at the end. The ViewModel survives recreation, so its provider data still holds the rows that were loaded. The fresh search then brings back the first page again, and that page is probably appended to the existing rows instead of replacing them. Either way, the screen repeats a request it does not need. The simplest guard is to call search() only when getViewModel().getProviderData().getValue() is null, meaning nothing has been loaded yet. Otherwise the recreated screen shows what the ViewModel holds. canLoadMore is still set to true, so scrolling can keep paging. I should probably check that this holds even after an earlier empty page had cleared it.

The test builds the activity from the existing open helper's intent and scrolls to the start. It then recreates through an ActivityController and scrolls again. After letting the main looper drain, it asserts that the adapter's item count is still 10, the size of one page, rather than double.